Code sent to the JS engine, such as callback answers and the logout notice, is held until the game calls gameIsReady. An engine that starts with startNativeInitialize and never calls gameIsReady never gets those answers, so modals and other calls appear to hang. Answers should reach the engine at once whenever nothing is waiting ahead of them.

Today runJSCode hands code to the runner only once JSCodes is null. Before that, every call is appended to the queue, and a 21st entry throws the whole queue away. The queue is probably drained and set to null in gameIsReady. So an engine that only calls startNativeInitialize keeps queuing, and answers like the invokeCallback from showModal never reach it. I could set the queue to null in startNativeInitialize as well, but then every other way an engine can start would need the same step. The simpler fix is to also run code at once when the queue is empty. Code still queues when entries are already waiting, which keeps the order intact, and the 21-entry drop stays as it is.

The tests have to change to match. StartGameTest no longer expects a queued onAccountLogout. After idling the main looper it should see only the splash hook. JsBridgeTest's first test no longer needs to run before gameIsReady, and it should check that answers reach the runner at once. UiTest should start the engine with startNativeInitialize and expect the modal's answer before gameIsReady is ever called.